The media screen no longer builds against the reworked ad manager, mini player profile fragment and refresh listener, whose methods have been renamed. The screen should keep working exactly as before: the video ad still plays when sharing, back still gets default handling while an ad is up, and the profile fragment still reports back to the activity.

Right now MediaActivity registers itself on the UserProfileFragment2 with setListener(this). It plays the share ad through AdManager.show and checks AdManager.isShowing in onBackPressed. It also overrides onRefresh with an empty body. The ad manager now exposes showAd and isShowingAd, and the ad plays as a popup view over android.R.id.content instead of a dialog. The profile fragment and the refresh interface have renamed their members too, to setProfileListener and onRefresh3; the latter name is unclear, but it is what the interface now declares. So the activity fails to compile at exactly these call sites.

I'll follow the renames directly rather than adding compatibility aliases to the other classes. Aliases would leave two names for one thing. The behaviour of each call stays the same. isShowingAd is true while the popup view exists, and it becomes false in close before onAdClosed runs, so the check in onBackPressed keeps its meaning. onRefresh3 stays empty. Any other implementers of these interfaces still need a look. A test should check that back during an ad takes the default path, that onAdClosed fires once, and that back without an ad hides the profile first.